After submitting a photo to create a pet, the confirmation screen's "查看生成进度" button always opens the generation records, even once the task has finished. A user whose pet is ready has to find it again by hand. Once the submitted task has succeeded, the same button should open that pet in the pet view. Until then, it should still open the records.

In the default branch of the create flow, showStepSubmitted gets an action that pushes Screen.GEN and nothing else. That action never checks the task it was handed. I will look up the submitted task in AppState.tasks by matching taskNo.getValue(). If that task exists and its status is "success", the button should open the task's pet in the pet view. ActionLambda seems to already take a condition, a target, a fallback and another fallback, so I will pass the success check, the task and the records action as both fallbacks. That way I don't write new navigation. I still need to confirm that ActionLambda sets petViewTarget from the task's resultUrl and pushes Screen.PETVIEW.

Edge cases: the task may not be in the list yet, so it stays null and the button opens the records. The lookup runs every time the screen recomposes, so it sees the status once polling updates it. The test should tap the button before success and expect GEN. Then it should poll until the task succeeds, tap again, and expect PETVIEW with petViewTarget's url equal to the task's resultUrl. Teardown should reset petViewTarget and works.